The shielding screen's first-page refresh kicks off its loading-delay task through a hand-rolled scope lookup (`AppUtils.getOrCreateViewModelScope`) and a generic coroutine launcher with opaque arguments. We want this ViewModel to stop depending on those helpers, so its delayed refresh reads plainly and stays easy to maintain.

Today `refreshIfFirstPage` checks whether the page index is 1. If it is, it calls `CoroutineLauncher.launch` with the scope from `AppUtils.getOrCreateViewModelScope(vm)`, a null context, a 0, the `MyShieldLoadingDelayTask` built with a null second argument, and a trailing 3 that is probably a default-mask flag. This is the only reason the ViewModel imports `AppUtils` and `CoroutineLauncher`. The Kotlin callbacks in the same area are already moving from `AppUtils.getOrCreateViewModelScope(viewModel)` to `viewModel.viewModelScope.launch`, so this call site should follow.

My plan is to let `MyShieldLoadingDelayTask` take only the ViewModel and start itself. The call becomes `new MyShieldLoadingDelayTask(vm).start()`, and both imports go away. The alternative is to keep a launcher call with the magic arguments from Java, but that leaves the opaque positional parameters in place. Once this is done, the task class needs a single-argument constructor and a `start()` method. That method should probably launch in the ViewModel's own scope so the work is cancelled on clear.

A test should check two things. First, a page index of 1 starts exactly one delayed load. Second, any other page index does nothing.